FileAppender no longer compiles: LogEvent exposes its message text through a differently named accessor than the one formatLogEvent calls. File logging should build again and keep writing the event's message under the "msg" key, with empty-message events skipped as before.

Right now formatLogEvent reads the event text through logEvent.getMsg() in two places. The first is the guard that skips null events and events with an empty message. The second is the json.put("msg", ...) call. The accessor on LogEvent is getMessage() now, so both call sites have to move to it. Other appenders are adjusting to renamed APIs as well; for example BaseAppender's applyEncoder now calls encoder.encrypt. That makes this a follow-on rename and not a change in behaviour.

I will switch both calls and keep everything else as it is. The JSON key stays "msg" because anything reading the log files probably expects that field, and the "class" tag built from getModule() and getAction() does not change. The TextUtils.isEmpty check keeps its meaning: null or empty messages are still dropped. A test should check that an event with a message produces JSON whose "msg" equals getMessage(), and that an event with an empty message is not formatted into JSON.